The user credential controller's binder setup wraps its single request validator in an explicitly built array and imports Spring's Validator type only for that purpose. This is noisy and needless. It should register the validator directly while keeping validation of userCredential requests exactly as it is.

In initUBRequestBinder, the binder for "userCredential" gets its validator through addValidators, passing a new Validator[] that contains only ubRequestValidator. WebDataBinder.addValidators takes varargs, so the hand-built array is redundant. The org.springframework.validation.Validator import exists only for that array expression. I want to pass ubRequestValidator straight in and drop the import. The same single validator is still registered on the same binder name, so request validation does not change.

I need to confirm that Validator is not referenced anywhere else in this class before removing the import. The declared type of the ubRequestValidator field is probably a concrete class or is imported some other way, and that needs a quick look so compilation doesn't break. I don't want to switch to setValidator, because that replaces any validators already on the binder instead of adding to them. No new test is required. An existing controller test that posts an invalid userCredential and expects a validation error should still pass, and that is the behaviour to keep pinned down.